Several methods on MainFragment and the MainFragmentView interface have names that have nothing to do with what they do. Methods called isLoggedIn, showWelcome, setIconUrl, setPlaceholder, setCookie, isShowing and onBackPressed actually manage the back-navigation history stack, the back mode and the name panel. This makes the back-press flow hard to read and easy to break. The methods should be renamed to match their behaviour, with no change in behaviour.

Here is what these methods really do. isLoggedIn returns true when historyStack is null or empty, and showWelcome pops the last entry and calls clickBack on the WebView with it. setIconUrl appends a mode to historyStack, creating the list if needed. setPlaceholder cuts the stack at the index of a given back mode. setCookie just assigns backMode. isShowing checks whether nameContainer is VISIBLE, and onBackPressed hides it and resets the WebView touch listener. So BackPressHandler reads "if not logged in, show welcome", which is misleading. An onBackPressed on a fragment also looks like a lifecycle or activity hook when it only hides a panel. I'll rename them to isHistoryEmpty, popClickBack, pushBackMode, truncateHistoryAt, setBackMode, isNameViewShowing and hideNameView. I'll also rename the parameters, so setBackMode takes a mode rather than a message.

Because every method is declared in MainFragmentView, the interface must be renamed together with every caller. That means BackPressHandler, the JS bridge calls back and resetWebIndex in MainJsInteration, NameBase64ClickListener and FragmentClickListener2, plus their comments. I'll search for any other caller still using the old names. The order of conditions in BackPressHandler must stay the same. popClickBack still assumes the stack is non-empty, and the isHistoryEmpty check guards that. A test should pin down that a non-empty history pops and calls clickBack before the clickBack-pending checks run. It should also check that hideNameView still fires when the name encoding throws.